Saving and editing a product review send requests whose HTTP verb is an unclear, unusable value, so they do not reach the backend correctly. Both should go out as PUT. The review data source should also be reachable from outside its module, like the other data sources.

Right now ProductReviewDataSource is marked internal. Two of its request blocks, the ones for /Item/EditReview and /Item/Review, set method to HttpMethod.d. It is unclear what that member means, and it does not name a real verb. Sibling review code makes the intent plain: AutoDestReviewDataSource saves and edits reviews with Put, and GiftDataSource and GoodSubscriptionDataSource do the same for their writes. So I am setting both blocks to HttpMethod.Put rather than guessing some other verb. I am leaving runCatching, the paths and the body handling as they are, so every error still comes back as a Result.

I am also dropping internal from the class. NotificationDataSource, AnnouncementDataSource and ProductDataSource are losing it in the same way, probably so that callers in other modules can construct them directly instead of going through a wrapper. The remaining request blocks in this file still need a look for the same kind of unclear member. A test with a mock engine should pin down that both calls send PUT to the exact paths, and that a thrown error still becomes a failed Result.